When setText is called on the character-by-character text animator before its TextView has a layout, the new text is silently dropped and never appears. Calls made early, before layout, should still show the text instead of being lost.

Right now setText in CharByCharTextAnimator only does anything when textView is non-null and textView.getLayout() is non-null. The same check runs again inside the posted runnable. If the view hasn't been laid out yet, the method returns without calling super.setText, so the text is lost. The layout is only needed to read startOffset from getLineLeft(0), which is the old text's left edge that oldX and the moving characters start from. There is no reason to skip the whole update because of it.

I'll narrow both guards to a null check on textView. Inside the runnable, startOffset is refreshed only when a layout exists. Otherwise it keeps its current value, and super.setText always runs. I'm keeping the read before super.setText so it still reflects the old text. A test should call setText before layout and check that the text ends up on the view, and also check that after layout startOffset comes from getLineLeft(0).